Saving configuration breaks when property values contain ordinary punctuation. A password, path or name with an apostrophe makes the inserts and deletes into the setup property tables and the database config table fail or store the wrong text. Template substitution goes wrong or throws when a replacement value contains a dollar sign or backslash, which is common in passwords and Windows paths. Database entries whose config id is missing also end up in the "additional databases" list. Any value a user enters should be stored and substituted exactly as typed, and entries without an id should stay out of the additional list.

Right now every write to project_setup_prop, the per-tool setup_prop table and the database config table builds its SQL by gluing the property name and value between single quotes. A value that contains its own apostrophe ends the literal early, so the statement either fails to parse or stores a cut-off value. For the database block this covers PortNo, IPAddress, Password, Database_Driver, User_Name, User_Name1, Database_Name, currentSchema, Tns_Name, the resource pool settings, InstanceName and Allow_Pooling. These are exactly the free-text fields where odd characters turn up.

The code itself points to a wider fix, moving every statement to a prepared statement with bound parameters. That would mean reworking how DatabaseUtil.executeQuery is called in several places, and what else it offers still needs a look. The smaller fix is a private static helper that doubles single quotes, which is the standard escape inside a SQL string literal, and wrapping every interpolated property name and value with it. The helper passes null through as null, so a missing property still concatenates as "null" the way it does now and no new exception appears. The Allow_Pooling default currently mixes the int 1 into a ternary whose other branch is a String. I'm making the default the string "1" and quoting only the real value.

The template generation loop has a related problem. It calls String.replaceAll with the property value as the replacement string, and in a replacement string '$' means a group reference and '\' is an escape. A password with "$1" in it, or a path like C:\data, either throws or gets mangled. Wrapping the replacement in Matcher.quoteReplacement makes it literal. That needs the java.util.regex.Matcher import. I'm leaving the first argument alone because templist[0] is the placeholder pattern, and it is probably meant to stay a regex.

In the db list builder, the check against "default" is written the null-safe way, since "default".equals(null) returns false. So a null configIds[i] gets added to additional_db_list as if it were an extra database. I'm adding an explicit non-null check so only rows with a real non-default id go into that list. db_list still gets every row, as before.

Edge cases. Names are quoted as well as values, because the delete's where clause has to match the inserted row byte for byte, and quoting both keeps them the same. configid and toolType are still concatenated unquoted. toolType is part of a table name, where quote doubling wouldn't help anyway. Null values behave as before. Strings that already hold doubled quotes get doubled again, and that is correct because the database turns them back into what the user typed.

Tests should save a property whose value contains an apostrophe, such as O'Brien, and read back the exact value from both setup prop tables. They should repeat that for a database password with a quote and confirm the config row stores it whole. For templates, substituting a value with "$" and "\" should produce that text literally with no exception. A config id array containing null should leave additional_db_list without that row while db_list still has it. Finally, leaving Allow_Pooling unset should store "1".